The DSTU private key and the ECDSA private key each carry their own copy of the PKCS#11 routine that derives a generic secret and reads back its value. I want a single copy of that logic so the two key types cannot drift apart and fixes land in one place.

Today the ECDSA key agreement builds a CK_ECDH1_DERIVE_PARAMS with CKD_NULL, wraps it in a CK_MECHANISM, and then derives a key and reads CKA_VALUE (17) in its own body. The DSTU one does the same after building its mechanism from CKM_DSTUDH_DERIVE plus the low bit of mode. It derives with CKK_GENERIC_SECRET (16), reads CKA_VALUE, destroys the handle in a finally block, and turns a PKCS11Exception into a DsInvalidParamException with an empty message. I'll move the ECDSA tail into a package-visible static helper, deriveSecret, on PrivateKeyEcdsa that takes the session, the mechanism and the private key handle and throws DsException. Then I'll call it from both classes. A shared helper is easier than a base-class method because the two keys extend different abstract parents.

Before the DSTU copy goes, I need to confirm the ECDSA body destroys the derived object in all cases. I also need to check whether it maps failures to the same exception type DSTU callers expect, since that is probably the only behaviour that could shift. The CK_ATTRIBUTE import in PrivateKeyDstu becomes unused. PKCS11Exception still needs a look to see whether anything else there uses it. Tests should pin down that DSTU agreement output is byte-identical for both mode bits and that ECDSA output is unchanged. They should also check that a failing derive surfaces the expected DsException subtype.